The model classes in app.wedding.model, including SeatObject2, still get their serializer() companions from the external care.wedding.holit.core package. The model package should provide its own companion for each class, so it no longer depends on that outside package to hand out its serializers.

Today SeatObject2 has a static Companion field typed as SeatingLayout$SeatObject$Companion, which is imported from care.wedding.holit.core. SeatObject, SeatingLayout, Quote, PhotosOut and the other model classes follow the same pattern: each companion comes from that package. The companion exists so callers can ask for the class's KSerializer. Keeping it in a foreign package means the model package cannot stand alone. I will give SeatObject2 a nested static Companion class whose serializer() returns SeatObjectSerializer.INSTANCE. The field keeps the name Companion, so callers that use SeatObject2.Companion.serializer() still compile.

I am making the same change across the sibling classes at once, so that no class is left half-migrated. SeatObject and SeatObject2 must each point at their own serializer (SeatObjectInSerializer and SeatObjectSerializer respectively), because the two are easy to confuse. Other callers that name the old care.wedding.holit.core companion types directly still need a search. A test should check that SeatObject2.Companion.serializer() returns SeatObjectSerializer.INSTANCE and that a round trip through it still works.